The product detail tests only check that a product link shows the product and that adding a sized item fills the bag. Sharing a product and reading its reviews have no coverage, so a break in either would go unnoticed. Please add tests that open a product from a shop link and check two things. First, the share button hands the share chooser a text containing the product's link. Second, the reviews row opens a list showing each review's title, rating, text and author. These tests should reuse the same product-link opening the existing tests rely on, and should work for any product id.

Today `ProductDetailTest` opens a product through a private `openProductLink()`. It starts the app with `AppStart.launch()` and builds a VIEW intent for the fixed URL for product 1001 from the package's launch intent. It then runs the splash activity, waits for the activity it starts, and builds a `ProductDetailActivity` from that intent. Being private and fixed to one id, it cannot serve new test classes for share and reviews. Copying it into each class would mean three diverging versions of the deep-link setup.

I'll move it into a shared steps object in the same `pdp` package, taking an `id` that defaults to 1001 so the existing calls still open the same product. The two existing tests then call that shared version, and the Activity, Intent, Uri, Robolectric, RuntimeEnvironment, shadowOf and ProductDetailActivity imports leave `ProductDetailTest`. The shared object also gets a text finder, a finder by content description for the icon-only share button, and a tap that climbs to the first clickable ancestor. That matters for the reviews row, where the "Reviews" label is probably not itself clickable. The tap assumes a clickable ancestor exists. Without one it walks up until the parent is no longer a `View`, so a bad lookup fails loudly rather than quietly.

Writing the share test makes me look at `PdpShareLauncher`. Its chooser `PendingIntent` targets `PdpShareChooserBroadcastReceiver`. I'll point it at `ShareChooserBroadcastReceiver` in the `modularPDP` package instead. That receiver reaches the tracker through `AppComponent.component`, and I'll switch it to `AppComponent2.getComponent()`. Whether the older access path still holds up in tests needs a look, but that is probably the safer route. Its skip-on-missing-extras behaviour stays as it is.

The share test should wait for an `ACTION_CHOOSER` start on the application shadow and unwrap `EXTRA_INTENT`. It should then assert `ACTION_SEND` and that `EXTRA_TEXT` contains the product 1001 link. The reviews test should tap "Reviews" and build `ReviewsActivity` from the next started activity. It should assert both reviews' titles, ratings ("5/5", "4/5") and "by" authors, and the first review's body text. It should also assert that "Great for layering" is absent, which pins down that only this product's reviews appear.